In the Example walkthrough, removeDevices and openWifiSetting are called with a bare Answer, and removeDevices is even printed as settling no promise. Once the module resolves or rejects these promises, the example should report their outcomes the same way as every other call.

Right now Example prints "removeDevices(...), which settles no promise" and hands removeDevices a fresh Answer whose result is never shown. openWifiSetting also gets a throwaway Answer, and only the started intent is printed. That was honest while removeDevices ended without touching the promise and openWifiSetting never resolved. In the module I'm making removeDevices resolve true at the end and openWifiSetting resolve after startActivityForResult, or reject with "no current activity" when there's no activity. The example should now go through the same call helper as addPeriodTask and stopConfigDevice, so the settled value gets printed.

openWifiSetting takes only a promise, so the module::openWifiSetting method reference works. removeDevices needs the lambda that passes dids. Note that openWifiSetting's reject path returns before starting any activity. If host.activity were ever missing, getNextStartedActivityForResult would probably come back null and the next print would fail. The example assumes an activity is present. The expected output should pin down that removeDevices and openWifiSetting each report true.